In CommitTargetCollector, the local variables that hold a NodeCache are named `looker`. The name says nothing about what the object is: a cache that gathers status entries during a status walk, which callers read through getEntries(). Rename these locals in both places that use them, with no change in behaviour, so the missing-path check and child listing are easier to follow.

In two places a NodeCache is built from entryFactory and passed as the handler to client.walkStatus at SVNDepth.IMMEDIATES. One is the branch that adds a path to `missing` and then looks up its root entry. The other is listChildren. Afterwards the code reads getEntries() from it, either to look up the path's own SVNStatus or to iterate the children. Both locals are named `looker`, which suggests the object searches for something. In fact it only collects what the walk reports. Calling it `cache` matches the type name and its role, so a reader sees right away that getEntries() returns stored results.

This is a pure rename of method-local variables. Both methods keep their signatures, and the walkStatus arguments stay the same apart from the variable name. No other file refers to these locals, so nothing else needs to change. I rename every use in each method, including the walkStatus argument and the getEntries() reads, so no reference is left dangling. A new test adds nothing here. Compiling the class and running the existing commit-collection tests is enough to confirm that behaviour has not changed.